In ChatActivity, opening coupon selection crashes with a NullPointerException when `typeResult` has not been loaded yet, for example if the user taps too early or the type request failed. The coupon screen should still open, just without mileage combo coupons.

`openCouponSelect` builds an intent to CouponSelectActivity and puts in the order's coupon id, the order entity, the current-journey flag and the "mileage_combo_coupon" extra. It reads that last value by calling `typeResult.getMileageComboCouponList()` unguarded. `typeResult` is probably filled in asynchronously, so it can still be null when this method runs, and the dereference crashes the activity.

The narrowest fix is an inline null check that passes null for that one extra. I prefer that over returning early or showing an error, because the coupon list does not depend on `typeResult` and the user should still be able to pick a coupon. Intent extras accept null, but I still need to confirm that CouponSelectActivity treats a missing list as empty rather than dereferencing it. A test should open coupon selection with `typeResult` unset and check that the launch succeeds and the mileage extra is null. A second test should check that a populated `typeResult` still passes its list through.